The push notification code uses local names that hide what they hold, such as mIntent for the launch intent and a fullIntent local that exists only to be assigned once. The same happens across the push classes, for example canShow for a count and nowT for a parsed timestamp. Rename them so the notification and scheduling logic reads clearly, with no change in behaviour.

In PushNotifier, the notification method builds the app's launch intent from the package manager and stores it in mIntent. The "m" prefix suggests a member field, but this is a local. It adds FLAG_ACTIVITY_NEW_TASK and puts the img and action extras on it. It then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, held in a local named fullIntent that is used only once, for notification.contentIntent. I am renaming the intent to launchIntent and assigning the PendingIntent.getActivity result straight to contentIntent. Same request code, flags and extras, and notify still uses id 0, so the existing comments about reuse and replacement still hold.

The same pass renames locals in PushScheduler and PushHistory. canShow becomes timesPushed, compareToTime becomes sinceLastPush, ipush becomes pushedId and nowT becomes timestamp. All of these are local, so no caller needs updating. Behaviour is unchanged, so no new test is needed. If a check is wanted, tapping a notification should still open the app with the newest img and action extras.